Leaving a course screen always writes the media volume back, even when the screen never saved it on entry. In that case the user's music volume is forced to a fixed 50 (possibly above the stream's maximum) and the speakerphone is reset to a default. On exit the app should restore only settings it actually saved, and otherwise leave the user's audio alone.

`changeMediaVolume(true)` saves the music volume and the speakerphone state. It raises the volume to half of max only if the current level is lower. `changeMediaVolume(false)` unconditionally writes `origVolume` back with `setStreamVolume` and then, going by the log line, restores `origSpeakerStatus`. The problem is that `origVolume` starts at 50. If the exit path runs without the entry branch having run first, for example when the activity is torn down early, the exit path pushes 50 into `STREAM_MUSIC`. That is an arbitrary value and likely well above a max of 15. It also probably writes back an unread `origSpeakerStatus` of false.

I'll make the field start at -1 and guard the exit branch with `origVolume >= 0`. A real saved volume is never negative, so -1 cleanly means "nothing saved". I could add a separate boolean flag instead, but the sentinel keeps the state in one field and matches how the field is already used. Because the whole exit branch is guarded, the speakerphone restore is skipped too in that case, and that is what I want. A stored volume of 0 is legitimate and still gets restored. I'll update the field and method comments to describe the sentinel. I should check the callers of `changeMediaVolume(false)` to confirm the unsaved case really occurs. Tests should check two things. First, exit without entry makes no `setStreamVolume` call. Second, entry followed by exit restores the saved value, including a saved volume of 0.